When the app crashes on an uncaught exception, nothing gets reported, so we never learn what broke in the field. Each crash's stack trace should be sent to the server as a crash log. The app's previous crash behaviour should stay as it is.

At present nothing in the application reports uncaught exceptions. There is already an error-log task, AsyncManager.startErrorLogTask, that takes a CrashLogModel. I want the application's onCreate to install a default uncaught-exception handler. It puts Log.getStackTraceString of the throwable into Content and then passes the exception on to whatever handler was set before, so default crash handling still runs. The task probably creates its Handler on the calling thread, and the crash can happen on a background thread with no looper. Calling it straight from the handler thread could therefore fail, so I post the start onto the main looper.

StartTest currently runs with its own Robolectric runner. It should extend AppTest instead, so it gets the fake server and can read the crash logs it receives. The test starts a thread that throws an IllegalStateException with a Chinese message, joins it, and settles the screens. It then checks that the first crash log's Content starts with the exception's class name and message. That check covers both the text format and the hop onto the main thread.